The battle screen no longer matches the shared save/progress state. That state now lives in a single `Difficulty` object that the rest of the game (menus, upgrades, the hangar screen) reads with one agreed set of field names. The battle screen still uses the older names for the selected partner slot and its equipment, the current stage, and the player's name. It also uses older names for the sound-option and quit-confirmation text tables. The battle screen should read and write the same state as every other screen, so stage progress, rewards, partner loadout and dialogue name substitution stay consistent across the game.

The battle screen takes several values from `Difficulty.getInstance()`. In the constructor it copies the selected slot index and three per-slot values into `partnerType`, `partnerA`, `partnerB` and `partnerC`, using `slot`, `slotSkins`, `slotTiers` and `slotLevels`. While loading, it picks the stage background by `stageRank`. The reward calculation indexes `timeRewards`, `killRewards` and `allyRewards` by `stageRank`. When a result finishes, it writes `stageRank` back, either 0 with `clearCount` incremented or `stageId + 1`. Dialogue lines replace `%NAME` with `playerName`. The pause overlay and quit dialog read `GameData.soundLabels` and `GameData.quitMessages`.

The shared state now uses a different vocabulary. The upgrade action reads `weaponLevels`, `weaponIds` and `supportIds` indexed by `selectedIndex`, and compares them against 3, 10 and 20. The main menu tests `stage == 0 && clearCount == 0` to decide whether there is progress. The hangar screen reads `coins` and `level` through `getInstance()`. The battle screen is the one left on the old names, so it has to follow. Otherwise it either fails to build or, worse, writes progress into a field that nobody else reads.

I am renaming the references and not adding compatibility aliases on `Difficulty`. Aliases would leave two names for one piece of state, and any write through the old name would silently diverge from reads through the new one. The stage write-back is the clearest example: the main menu decides "new game or continue" from `stage`, so the battle screen must write exactly that field. Renaming at the call sites keeps one source of truth.

The order of the partner fields needs care. `partnerA` takes the first array, now `weaponLevels`; `partnerB` takes `weaponIds`; `partnerC` takes `supportIds`. I keep that positional order as it stands rather than guessing at new meanings from the names. Whatever code consumes `partnerA`..`partnerC` later still expects the same three values in the same order, and I should check those consumers. The index semantics for `stage` also have to stay intact. It indexes a `stageBackgrounds` array of size 5 and the three reward tables, and is set to `stageId + 1` after a normal clear. It is reset to 0 with `clearCount++` on the two final-clear paths. Those paths line up with the menu's `clearCount` check, so a finished run correctly counts as progress.

Beyond this file, any remaining readers of the old `Difficulty` names probably need the same treatment. The same goes for the old `GameData` table names, since the string content of `soundOptions` and `quitConfirm` should be what `soundLabels` and `quitMessages` held. I still need to look at whether other screens, such as the story scene or a results screen, use `stageRank` or `playerName`.

A test should pin down a few things. After a non-final stage clear, `stage` equals `stageId + 1` and `coins` increases by `goldReward`. After the final clear, `stage` is 0 and `clearCount` rises by one, which makes the main menu treat the save as existing progress. The partner values captured at battle start should equal the entries at `selectedIndex`. `%NAME` in dialogue should expand to `name`. The sound toggle should show the enabled or disabled label from `soundOptions` according to `sm.enabled`.